In the downloaded-video player screen, the Runnable that keeps the seek bar and current-time label updated is named `onEverySecond`. It actually reposts itself every 100 ms and only while playback is running, and its javadoc has to open with "Despite its name" to warn readers. The name misleads anyone trying to work out how often progress refreshes or why it stops on pause. Please give it a name that describes its job, and make the surrounding comments match, with no change to playback or seeking behavior.

Right now `onEverySecond` updates the seek bar and `tv_curr_time` from `videoPlayer.getCurrentPosition()`. It then reposts itself on `sb_seek_bar` with a 100 ms delay, but only when `videoPlayer.isPlaying()` is true. `onPrepared` schedules the first tick 1000 ms after preparation. `resumeVideo()` removes any pending callback and posts it again, because the loop dies on pause. The name probably dates from an earlier one-second interval, or was just loose. Its javadoc already has to apologise for it, and the comment in `onProgressChanged` refers to it by that name too.

I'm renaming the field to `progressUpdater`, which says what it does without tying the name to an interval. One alternative is to rename it after the 100 ms period. That would repeat the old mistake the next time someone tunes the delay. The other is to just fix the comment and leave the name. That keeps a name that misleads at every call site. With the new name, the javadoc's "Despite its name" opening no longer makes sense, so it becomes a plain statement of the 100 ms repost-while-playing behavior. The `onProgressChanged` comment gets the new name as well.

Every use must change together: the self-repost inside `run()`, the `removeCallbacks`/`post` pair in `resumeVideo()`, and the `postDelayed(..., 1000)` in `onPrepared`. A missed reference is a compile error, so the compiler catches leftovers. `removeCallbacks` still works because it matches on the same Runnable instance. It's a private field, so nothing outside the class should depend on the name, though a quick project-wide search is worth doing. Behavior doesn't change. A check that progress advances during playback and stops on pause should pass unchanged.